The app-open ad manager has no test coverage. Nothing checks that it loads an ad, shows it when the app returns to the foreground, or loads nothing when the open-ad switch in the ad config is off while still reporting a status. The existing ad tests also leave ads and callbacks in the shared manager singletons after they finish, so later tests can start from dirty state. I want the app-open flow covered alongside the interstitial and native cases, and each test to leave the shared managers empty, so regressions in foreground ads show up reliably.

Today the test class covers the interstitial and native managers. Its setup clears `natives.nativeAds`, resets `natives.isLoading` and re-registers the load-callback counter. Nothing runs after a test, so whatever ads or `onLoadCallback` a test leaves in these singletons stay there for any later test in the same JVM. I add an `@After` that clears `interstitials.ads` and `natives.nativeAds` and nulls `natives.onLoadCallback`, so other tests start from empty managers.

The real gap is `AppOpenManager`, which has no coverage at all. I want one test for the happy path and an extension of the existing switched-off test. For the happy path I build a fresh `AppOpenManager` instead of using whatever lazy instance the app holds. That instance was probably created for, and registered with, an Application from an earlier test, and Robolectric gives each test a new one, so its activity tracking would point at stale state.

The lifecycle is the awkward part. Under Robolectric, `ProcessLifecycleOwner` only follows the first Application of the JVM, so I can't rely on real foreground and background transitions. I drive it myself instead: I cast its lifecycle to `LifecycleRegistry`, set it to CREATED to simulate the background, and start an activity with `Robolectric.buildActivity(...).setup()`. Then I set it to STARTED to simulate coming to the foreground. The cast probably holds for the library version in use, but it is worth confirming. Because the manager registers itself as a process lifecycle observer, each test must call `removeObserver(manager)` at the end, or later tests would trigger it.

The happy-path test should pin down four things. The test records the manager's emitted `status` values, observed with `observeForever` into a list. After `loadAd()` and idling, that list must be exactly `List.of(1)`. Once the activity is set up, `manager.currentActivity` must be that same activity, checked with `assertSame`. After the move to STARTED and idling, `appOpenAd` and `currentActivity` must both be null, which shows the ad was consumed on foreground and the activity reference released.

In the switched-off test I add a second `AppOpenManager` and an observed status list. In the branch that turns the switches off, I also set `openSwitch = 0`. Each loop iteration then calls `appOpen.loadAd()` next to the interstitial and native loads. After idling, I assert that `appOpenAd` is null and that the status recorded for that iteration, `statuses.get(off)`, equals 2. So the manager still reports back even when it loads nothing, which mirrors the existing check that the load callback fires once per iteration. The other branch is whatever the test already does for the first iteration, and I leave it as it is. The observer is removed at the end here too.

I need new imports for `assertNull`, `assertSame`, the lifecycle classes, `AppOpenManager`, `After`, `ArrayList` and `List`. No production code should need to change, provided `status`, `appOpenAd` and `currentActivity` are reachable from this package as the assertions assume.